The filter onboarding step (vacancy type and relocation) no longer fits the shared onboarding contracts. Its Koin module builds the view model with specialization-screen dependencies, and the view model reaches into repositories behind the use cases instead of going through them. The base and position onboarding view models are similarly out of step with their interfaces and imports. The screen should list the relocation option first and then the schedules, store each toggle, and on "find job" apply the stored choices to the search and log them. Until then the onboarding flow cannot be wired or trusted.

Right now FilterOnboardingFragmentViewModelImpl builds its filters property by calling getSchedules() and getDisallowRelocation() directly on the repositories held inside getOnboardingFilterScenario, with schedules first and relocation last. onFilterToggled calls markChecked and then, depending on whether the filter is Schedule or DisallowRelocation, calls addSchedule, removeSchedule or setDisallowRelocation on repositories. onFindJobClick reads the relocation flag and the checked schedules back from repositories, turns the schedules into FilterData marked selected, sets both filters, runs applySearchFilterUseCase and logs through getAnalytics(). The view model is coupled to repository internals, and its names no longer match the OnboardingFilter model or the view model interface.

The root cause is that the use cases and scenarios are meant to be invoked, not opened up. So I'm calling getOnboardingFilterScenario() once and keeping the list in a private field exposed through getFilters(). The order now comes from the scenario, relocation first and then schedules, and I'm updating the comment to say so. Toggling becomes onFilterSelected: it sets isSelected, then calls setOnboardingScheduleSelectedUseCase(id, checked) for a ScheduleFilter or setOnboardingDisallowRelocationUseCase(checked) for a RelocationFilter. Any other kind only changes its selected state, as before. I considered keeping the add/remove branching in the view model, but passing the checked flag lets the use case own that choice.

For onFindJobClick I'm having setOnboardingFilterToSearchFilterScenario() do everything: read the stored values, set both filters before applying the search, and return the relocation flag and schedule ids. The analytics event then reports exactly what was applied. Values still come from storage rather than from the in-memory list, so the search reflects whatever onFilterSelected stored. With no schedule selected, the logged ids should be an empty list. The scenario probably keeps the earlier rule of passing only checked schedules, but I still need to confirm that. Logging moves to analyticWrapper, and onFindJobClick stops being an interface override.

Other files have to move with this. The Koin module must pass the six real dependencies: the get-filter scenario, the two set use cases, the search-filter scenario, onBoardingFeatureCoordinator and getAuthorize. In BaseOnboardingFragmentViewModelImpl, the show-page event goes through analyticWrapper.logEvent. onBackClick delegates to onCloseClick, which calls coordinator.close(). onSkipClick becomes an open, non-override method, and completion calls the tracker as a use case with false before coordinator.finish(). PositionOnboardingFragmentViewModelImpl needs the same treatment: invoke its use cases directly, drop its local coordinator alias, and supply getCategory and getShowEventName. OnboardingViewModelImpl needs its imports and calls repointed to invoked use cases.

Tests should check several things. getFilters returns the scenario's list unchanged and in order. Selecting a schedule calls the schedule use case with its id and the checked flag. Selecting relocation calls the relocation use case. Any other filter kind only flips isSelected. onFindJobClick invokes the scenario once and logs ONBOARDING-VACANCY-TYPE_CLICK_FIND-JOB with exactly the schedule ids and relocation flag it returned, including the empty-selection case.